The adapters still refer to data-binding classes with numbered names such as GoodsDetailBottomBinding2. These names do not say which layout they bind, and they may not match the classes the build generates. Each adapter should use the binding class generated for the layout it actually inflates, so the code compiles and reads clearly.

In GoodsParamsAdapter, onCreateViewHolder inflates layout id 2131492999 for viewType 2 into a GoodsDetailBottomBinding2, then passes it to DetailGoodsParamsViewHolder along with expandListener. The numbered suffix says nothing about which layout this is. Data binding derives the class name from the layout file name (or a custom class name declared in the layout), so the fix is to type the variable and import as the binding actually generated for that footer layout, GoodsParamsFooterBinding. I could keep the odd name by declaring it as a custom class in the layout XML. That would just preserve a confusing name, so I'd rather follow the layout-derived convention the other adapters use, and the same sweep applies in MeetingTypeInfoAdapter, GoodsDetailAdapter, HomeAdapter, AddressSelectAdapter and others.

DetailGoodsParamsViewHolder's constructor parameter type probably has to change to GoodsParamsFooterBinding too, and any field or setter it calls on the binding must exist in that layout, which I still need to check. The viewType 0 and GoodsParamsBinding branches stay as they are. A test should confirm that viewType 2 creates a DetailGoodsParamsViewHolder backed by the footer binding.